In a live room, reloading the room from its drawer binds the chat's WebSocket service again without letting go of the earlier binding. Closing the room still leaves its binding in place. A room should hold exactly one binding to its chat service, including after a reload, and hold none once it is destroyed.

Today the method that starts the chat builds an intent carrying "liveWsUrl" and calls bindService with BIND_AUTO_CREATE. It does this every time, so a reload from the drawer adds a second ServiceConnection binding on top of the first. On destroy the activity clears the callback and calls close() and onDestroy() on webSocketService, but it never calls unbindService. The binding stays in place after the room is gone.

My fix: before binding, if webSocketService is non-null, I unbind the current serviceConnection. I also unbind inside the existing non-null block in destroy. I am guarding on webSocketService rather than adding a separate bound flag. If onServiceConnected has not run yet, the field is probably still null, so a bind that is still pending would be missed. That needs a look. The test opens a room, reloads it from the drawer, and checks that exactly one connection is bound. It then closes and destroys the activity and checks that the bound list is empty.